The vertical-banner version gates compare against a bare literal 11, both in the ad factory and in AdManager.init. Readers have to know that 11 means Honeycomb. The checks should state the named Android version so the intent is clear, while keeping exactly the same behaviour.

In ViewAdFactroy.createInstance I return a DummyViewAd and log a warning when AndroidOSVersion.getVersion() reports less than 11 and the type is VerticalBanner. Other ad types pass through. AdManager.init also enables vertical banners only when Build.VERSION.SDK_INT is at least 11. The magic number hides the reason for the check, and the two sites could drift if someone edits one without recognising the other. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework constant with the value 11. That needs an android.os.Build import in the factory. I'll also reword the comments to name HONEYCOMB.

The comparisons stay strict-less-than in one place and greater-or-equal in the other, so the boundary is unchanged. Version 11 still gets real vertical banners and 10 still gets the dummy. I'm keeping AndroidOSVersion.getVersion() in the factory rather than switching it to SDK_INT. It may exist so tests can override the version, though that still needs a look. A test should pin both sides of the boundary, 10 and 11, for VerticalBanner, and confirm that other types are unaffected.